The game world classes attach entities to the scene through a mix of calls. Some use add, others addChild, and the shared base world provides addEntity. The worlds should all go through one consistent path, so entities are registered the same way everywhere and the older calls can be retired.

In QuizGame1_1_1World, createChoiceEntity builds a base card (SpineAnimationEntity3 from "quiz_card_1_base") and a letter entity whose skin is picked and whose "control" color is set. It attaches both with add. Other worlds do the same kind of attachment differently. ReviewGame224World, ReviewGame321World and QuizGameTestWorld call add. ReviewGame299World calls addChild. The world hierarchy also offers addEntity, and I want that to be the single entry point. Keeping two or three spellings invites drift if any of them bookkeeps entities differently, for example z-order handling or tracking. Whether they differ today still needs a check in the base class.

I'm switching every call site to addEntity rather than keeping add as an alias. A mechanical rename keeps ordering intact. In createChoiceEntity, the card is still attached before the letter, and the skin is still set before the control lookup that the comment depends on. I need to confirm that addEntity accepts the same argument types as add and addChild, and that it does not reorder draw layers. The files not shown also need the same replacement. A test should check that choice cards and letters still render in the same order and that hidden boards stay hidden until shown.